The category note list no longer builds against the reworked note DAO because it still calls the old per-sort category queries. Opening a category should again list only that category's notes, in whichever sort order the user picked in the sort dialog.

Right now the category branch reads the "kus" preference and picks a query. The values 100, 200, 300, 500 and 600 each get their own getCategoryNotesSortN method, and any other value, including the default 0, falls back to getCategoryNotes. Those methods are gone from the DAO, so the fragment must point each branch at the matching category query on the reworked DAO. Those are observeItemsByOwner, observeItemsBefore, observeItemsSince, observeItemsByCategory and observeItemsAfter, with observeItemsByGroup as the default. The new names do not tell you which sort each one applies, so I pair them by what each query returns, not by the words in the name. I keep the existing if/else chain instead of moving it into the repository, so the fragment's behaviour does not change.

TrashFragment and FavoriteListFragment have already had the same rework. This file's imports probably also need a look, since the package paths seem to have moved. A test should save notes in one category and check two things. Each of the six queries must return them in the order expected for its "kus" value, with the default matching the 400 order. Querying a different category must return nothing.